The school service test walks a morning run of three students at two stops, but two things a driver relies on are not checked. First, once a student is marked on board, his row turns a status colour, and nothing guarantees his name is still readable on it. Second, a student wrongly marked absent can be put back from the absent list, and that path is not exercised at all. I want the scenario to cover both: the name stays legible on a checked row, and an absent student can be restored after confirmation, with her stop reset.

Today the scenario swipes Ali right, waits, and asserts stop 0 is OK. It then swipes Mehmet by mistake and undoes him within the undo time. Ayşe ends up in rv_route_list_2, and the test stops at checking two rows in the main list and one in the absent list. The get-off phase then swipes rows 0 and 1 and waits for READY_FOR_MULTIPLE_GET_OFF_FINISH to be posted to drive/workorder/resultv3.

For readability, right after Ali's stop turns OK, I read the background of his row's ll_container as a ColorDrawable and compare its colour with the current text colour of lbl_title. I assert only that the two differ. An exact colour check would tie the test to a palette, while the real need is only that the name doesn't vanish into the row. The cast assumes the adapter paints the container with a plain colour. If it ever uses a shape or selector, the test fails on the cast rather than passing quietly, which is acceptable.

For the restore path, I click iv_undo on the first holder of the absent list. That should open a confirmation dialog, so I idle, take the latest dialog from ShadowDialog, and press its lbl_ok. After idling again, the main list should have three rows, the absent list none, and stop 1 should be back to NOT_CHECKED. Checking the stop status matters because moving a row between lists without resetting the result would leave the server-side state wrong. Whether the adapter and fragment already behave this way still needs a look while making this pass.

Restoring Ayşe changes the rest of the run. The get-off phase now has three rows, so it must also swipe row 2 and wait the same 7000 before the finish status can be reached. Otherwise the final waitFor would probably never succeed. I also need TextView, ColorDrawable and assertNotEquals imported in this test. Separately, the shared startLocationService helper moves into ServiceRun, so tests beyond ServiceActivityTest can use it.